Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageButton). These casts are redundant, since findViewById is generic on current SDKs, and they clutter the code and trigger lint warnings. Clean them up project-wide, including the cart goods list adapter, without changing behaviour.

In the cart goods adapter's getView, a newly inflated row fills its ViewHolder by casting each findViewById result: jiaBtn and jianBtn to ImageButton, and nameText, priceText and numberText to TextView. Since API 26, findViewById returns a generic T that extends View, so the declared field type already fixes the target type and the casts add nothing. Some places in the project already rely on this, such as optionButtons in the coupon pic item and subTitle in one CartNotifyAdapter, so the style is mixed. I'm removing the casts here and in the other files rather than adding lint suppressions, so the codebase reads one way.

Behaviour has to stay the same. The inferred type is the field's declared type, and a wrong layout type still fails with a ClassCastException when it is assigned. A missing id still gives null. The listener setup for newly inflated rows and the position tags set on reuse do not change. The only real risk is compilation: I still need to confirm that compileSdk is at least 26 and that no lookup is passed straight to a method argument where T can't be inferred. A build and the existing UI tests should be enough to pin that down.